Merging newly fetched coupon data into a cached collect bean can crash with a NullPointerException. This happens when the cached bean has no valid or invalid coupon list yet. The merge should instead start a fresh list and add the new coupons, so that loading more collected coupons works.

In the merge inside FastFoodCollectStore, each list is handled the same way. When the incoming bean has efficacious coupons, the code checks the cached oldBean's list. If that list is usable, it removes the overlapping saleBean entries. It then always calls oldBean.getEfficacious_collected_coupon_list().addAll(...). The invalid list goes through the same steps with removeAll(couponList). Nothing handles the case where the cached list is null, so addAll throws. That is probably the state left by a first response that carried no coupons of that kind.

The smallest fix is an else-if branch on each list. When the old list is null, it sets a new ArrayList of the right element type: FastFoodCollectValidBean for valid coupons and FastFoodCouponBean for invalid ones. The existing addAll then runs unchanged. I prefer this over guarding the addAll, because that would drop the new coupons. A test should merge into an oldBean whose lists are null and check that both lists end up holding the incoming coupons.